Tests that build on the shared test base can leave HTTP requests running after they finish. Those requests can land in the next test and cause flaky results or cross-test interference. Each test should end with no outstanding network calls, the same way the socket, event bus and database singletons are already reset between tests.

Right now endProcess in the test base treats each test as a fresh process. It stops the LoginSocketUtil instance and clears its static field. It also clears EventBus's defaultInstance and probably resets the database singletons. A mock server is reset after each test too. Nothing touches the HTTP client that OkgoBase keeps as a singleton. So any enqueued or in-flight call started during one test can still complete after teardown. Its callback may then fire against the next test's state, or hit the freshly reset server.

The simplest fix is to call cancelAll on the dispatcher of OkgoBase's OkHttpClient at the start of endProcess. It runs before the socket and event bus are torn down, so late callbacks have less chance to post into a half-reset environment. I don't replace the singleton itself, because the client is probably configured once and reused. Cancelling covers both queued and running calls. I update the doc comment to mention HTTP calls. A test should confirm that a request left pending at the end of one test never delivers a callback in the following test.